The DRM proxy callback and the networking code around it refer to ExoPlayer, Gson, Retrofit and OkHttp through short, unclear type and method names such as v, f_2, s.a_2, retrofit2.q and i.d0. These do not match the libraries' public APIs, so the project cannot be built against the published dependencies or maintained sensibly. The callback, the HTTP client setup and the player code should use the libraries' real public types and methods. DRM key and provisioning requests must keep behaving as they do today, including passing the proxy's 418 error details through to user code.

Today ProxyDrmCallback implements an interface called v and overrides two methods, a and b. From how they are used, a handles key requests: it Base64-encodes the request data into a ProxyBody, calls the proxy API synchronously, and returns the decoded licence, or handles an HTTP 418 by parsing a CsmsResponse. b handles provisioning: it appends "&signedRequest=" and the request data to the default URL, posts an empty body, and returns the response bytes. Every library reference in this path uses an unclear name: f_2 for Gson, j for fromJson, q with e(), a(), b() and d() for a Retrofit response, i.d0 with p() for a response body, and r.b_2 for the Retrofit builder. None of these resolve against the published libraries.

I will rewrite each reference to its public counterpart, inferring the meaning from how it is called. The interface is MediaDrmCallback, with executeKeyRequest and executeProvisionRequest. Request data comes from getData() and getDefaultUrl(). Retrofit's execute, isSuccessful, body, code and errorBody replace the short calls. OkHttp's Request.Builder, RequestBody.create, newCall and ResponseBody.bytes take over the provisioning path. configureService keeps its shape, built on Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, client and create.

Renaming alone does not settle the exception contract. The current methods declare throws Exception, but MediaDrmCallback's methods declare only MediaDrmCallbackException. I could declare nothing and let callers deal with it, but checked IOExceptions from execute() and string() would then fail to compile. So I will move the existing bodies into private helpers, requestKey and requestProvision, which keep throws Exception, and put thin public overrides around them. A shared wrap method builds a MediaDrmCallbackException with the original exception as its cause. The constructor needs a DataSpec, a URI, response headers and a loaded-byte count. The proxy call does not map cleanly onto one of these, so I will pass Uri.EMPTY, an empty map and 0, and rely on the cause to carry the real error.

One edge case matters in the key path. ProxyException and other unchecked errors currently reach the player untouched, and user code probably depends on seeing them, since that is how the 418 details get through. So executeKeyRequest rethrows RuntimeException as-is and wraps only checked exceptions. In the provisioning path I will wrap everything, which means the RuntimeException thrown for a null body will also arrive wrapped. That seems acceptable because nothing downstream looks for it there, but it is worth confirming.

The same renaming has to reach the code that shares these libraries. ExpiredTokenInterceptor must implement okhttp3.Interceptor's intercept, use the Gson fromJson call, and use LocalBroadcastManager. ApiClient must build its OkHttpClient with the same timeouts and interceptor, its Gson with the same date format and type adapters, and both Retrofit instances with GsonConverterFactory. ExoCastPlayer's ExoPlayer, cast and track-selection types need the same treatment. Other files in the project probably need it too and still need checking. ProxyApi's proxyRequest should already return a Retrofit Call, but I will confirm that.

A test should cover several cases. A successful proxy response must return the decoded licence bytes. A 418 with a valid CsmsResponse body must still reach user code the same way as before, and an unparseable 418 body must not crash the parse step. An IOException from the Retrofit call must come out of executeKeyRequest as a MediaDrmCallbackException carrying that IOException as its cause. A ProxyException must come out unchanged. For provisioning, the posted URL must be the default URL plus "&signedRequest=" and the UTF-8 data, and the returned bytes must equal the response body.